StatefulLottieImage drives its LottieAnimationView through the view's internal members: unclear single-letter fields and methods such as h, b, d, i(), k(), n and a_2.PLAY_OPTION, plus a key-path type imported from w5. That code is hard to read and breaks whenever those internals change. I want the class to use only the public LottieAnimationView and Lottie key-path API. Its behaviour must not change: skipping by reversing the current loop, the colour tint for the three special resources, and the looping versus play-once rule.

Right now the state change checks `animator.i()` to decide whether an animation is running, where `animator` is `imageView.h`. If it is running, the code negates `d` on the inner animator `b` to reverse the current loop, and the listener is attached through `imageView.h.b.addListener`. `applyStateAnimation` attaches `ColorFilterUpdateListener` through `animator.b.addUpdateListener`. It starts playback by adding `LottieAnimationView.a_2.PLAY_OPTION` to the view's `n` set and then calling `animator.k()`. None of these names say what they do, so every one has to be traced before it can be trusted.

Each of them has a plainly named public counterpart on LottieAnimationView. The running check becomes `isAnimating`. Flipping the sign of `d` becomes `speed = -speed`, which keeps the reverse-and-finish trick and leaves `reversePending` and `setRepeatCount(0)` as they are. The two listener attachments become `addAnimatorListener` and `addAnimatorUpdateListener`. Recording the play option and then calling `k()` should be what `playAnimation()` does, so I will use that one call. It probably keeps the view's record that playback was asked for, which is what the `PLAY_OPTION` entry was for. I could keep a reference to the inner animator under a clearer name, but that still couples this class to internals, so I am going with the public view methods. The key path is imported as `com.airbnb.lottie.model.KeyPath` under the existing local name `f_2`, so the `f_2("**")` call sites stay the same. `resolveAttrInt` will be imported from `app.coroutines.mf` instead of `app.theme`. That package name is odd for a theme helper, so I still need to check that the helper there is the same function.

Other code has to move with this. `ColorFilterUpdateListener` also goes through `lottieImageView.h.a(...)` together with `q5`/`x_2` helpers, so it moves to `addValueCallback` with `LottieProperty.COLOR_FILTER`. The callback there returns a `PorterDuffColorFilter` in `SRC_ATOP` mode. Its old `w5.f_2` import is replaced by the same `KeyPath` alias, keeping the two files in step.

A test should pin down the following. When the view is animating, skipping is allowed and no reverse is pending, the speed changes sign, the repeat count becomes 0 and `reversePending` is set. When a reverse is already pending, the state is applied directly. A colour update listener is attached only for the specific RUNNING, SUCCESS and FAILURE resource ids. The repeat count is -1 for continuous states and 0 otherwise. After applying a state, `isAnimating` is true.